The view fields on the Me fragment's binding class have names that do not match the views they hold. `ivBadge`, `rvList`, `flContainer`, `refreshLayout`, `viewDivider` and `tvProgress` do not line up with the layout's own view IDs or with how the screen uses those views. The other bindings in the app are being renamed to one shared vocabulary, for example `list` and `refresh`. This binding should follow the same names, so code that touches the Me screen can be read and searched next to the rest.

Today `FragmentMeBinding` declares fields such as `ivBadge`, `rvList`, `flContainer`, `refreshLayout`, `viewDivider` and `tvProgress`, and its protected constructor assigns each one from a parameter of the same name. The rest of the binding stays as it is: the bindable `mDogProgressRsp` and `mUserHomeInfo` and the abstract setters. The problem is only naming. The image is an info icon, so `ivInfo`. The frame holds the bird explanation, so `lytBirdExplain`. The divider-like view is really a status bar spacer, so `statusView`. The text shows the user id, so `tvId`. The list and refresh layout should be `list` and `refresh`, as in the task, cash-log, title and invite-log bindings that are being renamed alongside this one.

I rename the fields and constructor parameters together and keep the order of parameters exactly as it is. The class comment already warns about this: TextView appears twice, and `statusView` is typed only as View. A swapped argument would still compile and bind the wrong view, so reordering is a real risk. Keeping the order means the subclass that calls this constructor needs no change in argument order, only a possible check that it still matches. I also update the comment's reference from `viewDivider` to `statusView`.

Other code still needs a look. Any fragment or helper that reads `binding.rvList`, `binding.refreshLayout`, `binding.ivBadge` and the others will stop compiling until it switches to the new names. Those call sites probably live in the Me fragment itself, and each should map one to one. A useful test inflates the Me fragment and checks that `tvName` and `tvId` point to different TextViews. It should also check that `statusView`, `list` and `refresh` point to the expected views, so a silent mix-up in the subclass is caught.